The generated binding classes no longer line up with the listener and adapter names the project now uses. They implement the click callback as handleClick and call FupsTextViewBindings.setKeyAndType or bindText. These need to match the current interface and adapter method names so the bindings compile and stay consistent.

This binding implements a click-callback interface, probably BindingClickListener going by the other classes, through a method called handleClick that takes a view id and the view. Its rebind path sets the title text with FupsTextViewBindings.setKeyAndType when dirtyFlags matches 0x31. Sibling bindings call bindText for the same job, and their click method is also named handleClick. The callback method on the interface is now onClick, and the text adapter is applyTextStyle, with the same long argument list. A class that keeps the old names either fails to override or calls a method that is gone. The fix is to rename both in place and leave the logic alone: the null checks in the click body, the dirty-flag masks and the argument values all stay as they are.

I rename rather than add a second method that forwards to the first, because that would leave two entry points for the same call. Other bindings need the same treatment. At least one header binding also moves from start/end margins to left/right margins and from setTextStyle to setTypefaceStyle. I still need to confirm that applyTextStyle takes exactly these fifteen parameters in this order. A test should show that a click still reaches the section's handler and that tagInfo's title still lands on the textView when the 0x31 flags are dirty.